When the back end cannot serve a video, audio or image file, the app still tells the caller that the file is ready and leaves a cache file behind, so screens try to play or show something that does not exist. A blocking video fetch also answers without having downloaded anything. Separately, syncing a game whose record lacks a configuration, or whose type the app does not know, breaks the sync. Media that cannot be served should report nothing and leave nothing cached. Such games should still sync, with an unknown type treated as unknown.

Today, in INFApiVideo, a blocking fetch builds `urlStr.httpDownload().destination { ... }` and never calls `.response()` on it. As far as I can tell, that means no request is made, so the blocking path does not download before it returns. The non-blocking path goes through `Fuel.download(urlStr)` and calls completion from the response callback with the cache path whatever the result was. The comment there says so outright. A 404 therefore hands callers a path to a file that is empty or holds an error body, and that file stays in the cache, where later lookups probably mistake it for a good copy.

The fix I want in the model is to look at the `Result` in both branches. In the blocking branch I destructure `.response()` so the download really runs. On `Result.Success` I pass the cache path to completion. On anything else I delete the destination file and skip completion entirely. I prefer this to passing null on failure, because existing callers treat any value they receive as a playable path. Deleting the file matters as much as staying silent, because a leftover partial file would be picked up the next time. Audio and image fetching probably need the same treatment, since the test expects nothing from either, but I still need to check their fetch paths. I also need to confirm what an image does when it has no entry for the requested `INFImageSize`. The expected behaviour there is that it does nothing and never calls back.

For games there are two separate crashes in INFApiGame. `gameTypeEnum` calls `INFGameType.valueOf`, which throws IllegalArgumentException for any string that is not exactly a constant name. I catch that and return `INFGameType.Unknown`, and a null `game_type` still gives null. I assume `Unknown` exists in the enum and will confirm it. In `didSync`, `apiDatum["configuration"]` throws when the key is absent, so I switch to `opt`, which gives null and skips configuration syncing. The existing `optJSONObject` handling of JSON null stays as it is. I still need to understand why a Trivia game with a configuration object ends up with a null `configuration`. It probably comes from type-dependent handling further down `didSync`, and the test should pin that result whatever the reason.

In SyncTest, the media test should serve `clip.mp4` and `hello.mp3` from the test host. It should check that blocking fetches report exactly the two cache paths, in order, and that the audio file holds the served text, which proves the download happened before the answer came back. It should then fetch a missing png through a local image, a missing mp4, and a missing mp3 both blocking and non-blocking, plus a sizeless `INFApiImage`. After idling, nothing should have been reported and none of `gone.png`, `gone.mp4` or `gone.mp3` should exist in the cache.

The game test should sync one game without a configuration key and one with the unlisted type "Trivia" and a configuration object, using ids 50 and 51 so they sort after the seeded ones. It should assert the types come out as MemoryCard and Unknown, and that the second game has no configuration. The test needs imports for `INFApiGame` and `INFApiVideo`.